Many setters on FollowingFeedEntity take parameters with meaningless names such as str, list and i. When a developer reads the code or sees IDE parameter hints, setCommentCount(int i) or setTopicsList(List<Topic> list) gives no clue what the argument means. Call sites are harder to review and the model class reads as careless. The parameters should carry the name of the field each setter assigns, as the NotificationHistory setters are being cleaned up the same way. Nothing about behaviour, method names or signatures for callers should change. This is a readability cleanup only.

The setters on FollowingFeedEntity each do a single assignment from the parameter into a field. Examples are setDescriptionText, setTopicsList, setCategoryFilters, setmTabsList, setTagsList, setCommentCount, setNextOffset, setNextIndex, setSectionId, setCommentHeaderIndex, setPeoplePreferencesEntities, setRecentSearchItemEntities and setPreferenceType. Their parameters are named by type alone: str, list or i. The assignment is written with this.field = param, so the code works. The only problem is that the names say nothing.

I'll rename each parameter after the field it feeds: descriptionText, categoryFilters, commentCount, nextOffset and so on. Where the field has an m prefix, as in mTopicsList, mTabsList and mTagsList, I'll drop the prefix in the parameter and use topicsList, tabsList and tagsList. The prefix is a field convention and reads badly in a parameter. I considered renaming setmTabsList to something tidier, but that changes a public method name. Every caller would have to change, and possibly anything that binds by the accessor name. That is outside a pure readability pass, so the method names stay exactly as they are.

The one thing to get right is shadowing. Once a parameter has the same name as its field, a bare reference on the right-hand side resolves to the parameter. The left side has to stay this.field, or the setter silently assigns the parameter to itself. Every assignment already uses this., so keeping that form is enough. For the m-prefixed fields there is no shadowing at all, because the names differ. I'll check every renamed setter so none ends up as this.x = x with a typo that points at a different field.

In Java, parameter names don't take part in overload resolution or binary compatibility. Callers, subclasses and the Cloneable behaviour are unaffected, and no other file needs editing for this class. Reflection-based serializers work on fields or accessor names, not parameter names, so probably nothing there is affected. It still deserves a quick look if the project uses a library that reads parameter names from compiled metadata. The getters, the fields and the remaining setters outside the touched range stay as they are. NotificationHistory gets the same treatment separately. In its setId and setType, the null-to-"Null" substitution has to keep working after the rename.

There's no new behaviour to test. A trivial round-trip test, where each setter is called and the matching getter returns the same value, would catch the one realistic mistake: a self-assignment or a crossed field introduced during the rename. That matters most for the int setters, which all look alike: commentCount, nextOffset, nextIndex, sectionId, commentHeaderIndex and preferenceType. The test should set distinct values for each and assert they don't bleed into one another. A compile plus such a test is enough to confirm the cleanup is behaviour-neutral.